When a member fills in the ART symptoms form, saves it, reaches the tele-doctors list and then taps back, the ART questions should come back exactly as they were answered. That means the test-kit brand, the reason and the batch number they typed. Losing those answers forces people to re-enter them.

The journey test suite already covers the ART form being submitted and booked, and being refused without its photos. Nothing yet pins down what happens on the way back from TeleDoctorsFragment. The back control there, imgBackDT, should return to ArtSymptomsFragment. That screen probably rebuilds its view on return, so any spinner selections and the batch field must be restored rather than reset to their defaults. I want a test that walks the real path. It opens artForm(), picks the two photos through bind_layout_four and bind_caption_view, and saves. It waits for the doctors' list to show "Dr Chen Li Hua", taps back, and waits until the front screen is the ART questions again.

The assertions should hold the answers the form helper gives. first_spinner and second_spinner should each be at position 1, and input_field should read "LOT-2611". Spinner selection may settle after layout, so I poll it with runUntil and include app.texts() in the failure message. I read the batch number once the spinners match. Any fix to how the fragment keeps or restores its state has to satisfy this without breaking the existing booking test.